On the fantuan article list screen, pulling down or loading more while offline shows the "network off" toast, but the spinner never stops. A fresh first-page load also empties the list without the screen updating. The spinner should end when offline, and the view should reflect the cleared list at once.

Right now, when mPage is 1, requestList clears mList and re-enables load-more, but it never tells mAdapter that the data changed. The RecyclerView keeps showing stale rows. It may also hit an inconsistency if it lays out before the response arrives, because the adapter's count no longer matches what was drawn. In the offline branch the code only calls TUtils.showShort. Nothing calls mRefresh.refreshComplete() or loadMoreComplete(), so whichever gesture started the request stays stuck spinning.

I'll call mAdapter.notifyDataSetChanged() right after the clear. In the offline branch I'll call both completion methods, since I don't know whether a pull or a load-more triggered the request. Offline on page 1 therefore leaves an empty list; I keep that behaviour. The sibling list screens have the same pattern and need the same fix. A test should pull offline, check that the toast appears and the refresh ends, then pull again online and see the data.